Rename the app's logging class from `Logger2` to `Logger`. The "2" suffix has no meaning and hints that an older logger still exists. Right now every logcat line is tagged "Logger2", which is confusing when filtering. Call sites should use the plain name, and the tag should follow.

The `util.Logger2` class is a thin wrapper that sends each message to android.util.Log under the tag "Logger2" while its static `enabled` flag is true. The application class turns that flag off at startup. Every caller imports `util.Logger2` and calls `Logger2.log(...)`. That includes `PermissionRequestActivity` in its onDestroy, onResume and onRequestPermissionsResult, and also MainActivity, DetailInternetFragment, VideoResFragment and MediaServer. The class name and TAG are the only things at fault.

I'm renaming the class and its TAG to "Logger" instead of adding an alias class that delegates. An alias would leave two names in use. I'll move the file and update the class doc. Every import and call site must change in the same step, or the build breaks. The `enabled = false` assignment in the application class has to move with it too. Other files outside these probably still reference `Logger2`, so I'll search the whole project for any remaining import or call. The compiler will catch misses. Logging behaviour is otherwise unchanged. A check only needs to confirm the project compiles and that log output, when enabled, appears under the "Logger" tag.